The item lambda's restart path still calls a composable under a name that no longer matches what it draws, the done-ticket view for a product line. Helper names across the code are being aligned with what the functions actually do. This call site needs to follow so the code reads correctly and still builds.

In this branch, the lambda takes the Composer from obj and reads obj2 as an Integer without using it. It computes the changed flags with updateChangedFlags(this.changed | 1) and then calls CustomerSection.productLine. That call passes the modifier, first cast to TicketRecallDimens, second cast to ProductLine, the callback as Function1, flag, number, the composer, the flags and defaults. The name productLine does not describe this composable well. The same sweep is renaming other CustomerSection helpers, such as packFloatPair, toHexString and displayName, as well as resolveLabel, to clearer names. I point this call at showTicketDone and leave the arguments and their order untouched.

I could keep productLine as a thin alias, but that would leave two names for one thing. Instead I update every caller. Any other call sites of productLine still need a look so nothing references the old name. A test should check that recomposing this item still renders the same content with the same changed and default flags.